The OTA file write thread builds each frame's checksum as an int, but the frame builder needs the checksum as bytes. Full and final chunks should carry a properly encoded checksum in the frame, so the device can verify firmware data during updates.

Right now OtaFileWriteThread computes a checksum with ByteUtils3.computeChecksum and passes the result into CommandBytes.buildFrameWithPayload next to the size bytes. This happens twice: once for a full chunk, where maxLimit bytes of sum are checked, and once for the trailing chunk, where the first lastLength bytes are copied into need and checked. The size is already a byte array, made from a short and then reversed. The checksum, though, comes back as an int. So the caller and the frame builder disagree on how the checksum is encoded, and probably on its width and byte order as well.

I'm changing computeChecksum so it returns the checksum already encoded as a byte array. That way the encoding lives in one place and isn't repeated at each call site. Both local variables become byte[]. I still need to check that the ByteUtils3 signature and the buildFrameWithPayload parameter types match, and whether anything else uses the old int return. A test should confirm the checksum bytes for a known buffer, including one shorter than maxLimit.